The file-backed command handler is full of bare SNMP numbers. PDU types appear as -96, -95 and -93, error statuses as (byte)10, 11, 12, 6 and 5, and the read-create access level as 43708. Some carry a comment and some don't, and the handler's neighbours write the same PDU tags as 0xA0, 0xA1 and 0xA3. That makes the code hard to read and easy to get wrong. I want every one of these values to use the SNMP library's own named definitions, as the related handlers are moving to. Behaviour and wire-level results must stay exactly the same.

In FileCommand the request type arrives as getWhat and is compared with signed byte literals. The switch that finds a FileTableEntry uses -96 for GetRequest and -93 for SetRequest, which both go to fileModel.get(instance), and -95 for GetNextRequest. The row-matching logic further down tests the same three values again. The commit path fires a follow-up get with getReqMesg((byte)-96). Row-creation validation throws AgentSnmpException with raw statuses: 12 for a wrong column count, a repeated column, or a row-part mismatch; 11 for a row that already exists; 6 for a column that is not read-create. The read-create test compares getAccess() with 43708. The delimiter check uses 10, and a negative exit value from an external program uses 5.

Nothing is functionally broken. The problem is readability and consistency. The literals -96, -95 and -93 are the signed-byte forms of 0xA0, 0xA1 and 0xA3. SnmpAgentDataHandler writes those same tags in hex, and SnmpDBAdaptor passes -96 to execute. A reader has to do two's-complement arithmetic in their head to see that these all agree. The error codes are worse. Only some of them have a comment, and 43708 says nothing at all. The AdventNet SnmpAPI class already defines GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG, SNMP_ERR_WRONGVALUE, SNMP_ERR_NOCREATION, SNMP_ERR_INCONSISTENTVALUE, SNMP_ERR_NOACCESS, SNMP_ERR_GENERR and RCREATE. Referencing those gives one source of truth shared with the other handlers, which are being converted the same way.

Another option the code suggests is to keep the literals and add comments everywhere, or to declare private constants inside FileCommand. Comments drift, as the existing mix of commented and bare values already shows. Local constants would duplicate what the library already owns and could disagree with it. Using SnmpAPI directly is cheaper and stays aligned with the agent framework these values are actually checked against.

There are type details to watch. The switch over getWhat needs compile-time constant case labels, so the SnmpAPI fields must be static final primitives. They probably are, but the compiler will confirm it. The AgentSnmpException constructors used here take a byte status. If any SNMP_ERR_* field is an int, the call will fail to compile or will resolve to a different overload, so I need to check each constructor call after the swap. The same applies to getReqMesg: today it receives an explicit byte cast, and with the constant it must still pick the same overload, both for the single-argument form and the one taking lastColpseBind. The comparison with RCREATE must keep the int semantics that getAccess() returns.

Scope for this file is the one new import plus these replacements. I leave the (byte)posn, (byte)i, (byte)1 and (byte)(limit -1) error-index arguments alone, because those are positions, not protocol codes. The other handlers and utility classes get the same treatment separately. In AgentMibUtil and SnmpDBAdaptor, for example, syntax type numbers such as 2, 4, 6 and 64 become INTEGER, STRING, OBJID and IPADDRESS.

A test should pin down that nothing changes on the wire. GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG should equal -96, -95 and -93 as bytes. The error constants used here should equal 10, 11, 12, 6 and 5, and RCREATE should equal 43708. Then exercise the handler: a Get, a GetNext from an empty instance, and a Set that creates a row with too few columns, a duplicate row, and a non-read-create column. Each should return the same error status and index as before.